The phone-number signup screen talks to the country code picker through calls named `s` and `p`, whose meaning is unclear. It should use the picker's readable API for linking the number field and checking validity, with the signup flow behaving exactly as before.

Right now `setupCountryPicker` hands `binding.mMobileInput` to the picker through `s(...)`, then reads `selectedCountryCodeWithPlus` once. `sendOtpRequest` gates the OTP request on `p()`. Its comment is the only hint that `p()` means "the number is valid". Nobody can check these calls against the picker library's documentation, and they probably break whenever the dependency is updated. The same kind of cleanup is going on elsewhere, for the image cropper and the permission listener in the profile editor. So I am using the picker's named members, `registerPhoneNumberTextView` and the `isValid` property, rather than wrapping the short names in local helpers that would keep the unclear calls alive.

The behaviour must not change. Registration still happens before the starting country code is read. When `isValid` is false there is no dialog and no request, only the toast. I also reword the comment to match the new name. A test should check two things. First, an invalid number shows the toast and sends nothing. Second, a valid one sends the country code prefixed to the trimmed number, so "+1" and " 5551234 " give "+15551234".